DispatchingListener's error-mapping path refers to the RxJava single type through an unclear name and method (`o_2`, `c`), not the public io.reactivex API. The rest of the codebase is moving to the real RxJava and Retrofit types, so this listener needs to match. Behavior must stay the same: a failure becomes a failed single carrying the mapped error.

In `apply(Throwable)`, DispatchingListener casts `target` to `ErrorCallAdapterFactory.ErrorCallAdapter` and passes `t` through `mapError`. It then wraps the result with `o_2.c(...)`. Going by how the other migrated files replace `o_2.d(x)` with `Single.just(x)`, `o_2` is most likely the RxJava `Single` type and `c` its error factory. The name is still unclear, so this is an inference. ErrorCallAdapterFactory is itself switching to `Single`, `Completable` and Retrofit's `CallAdapter`, and its single branch now uses its own lambda, `throwable -> Single.error(mapError(...))`, rather than a `DispatchingListener`. If the listener kept importing `o_2`, it would depend on a type the surrounding code no longer uses.

The fix is small: import `io.reactivex.Single` and return `Single.error(...)` on the mapped throwable. I keep the cast and the `mapError` call as they are. The other `kind` branches in the class, and whether any caller still constructs the listener with that error kind, still need a look. A test should check that `apply` returns a Single that fails with exactly what `mapError` produces.